In the folder helper's write paths (inserting a list of folders, saving a single folder, and deleting all folder rows), a failure partway through leaves the Realm instance behind. If anything throws after the instance is opened and a transaction has begun, the transaction is never cancelled and the instance is never closed. That can leave a dangling write transaction and leak Realm instances, which can break later database work. When one of these operations fails, the database handle should be cleaned up: no transaction left open, no instance left open. The existing logging and rethrow or print behaviour should stay as it is.

Today `insertList`, `Save` and `deleteAllRows` each declare `Realm realm` inside the `try` and call `Realm.getDefaultInstance()` there. They then begin a transaction and do their work. The catch block only logs: `insertList` wraps the error in a RuntimeException, `Save` prints the stack trace, and `deleteAllRows` logs and prints. Because `realm` is scoped to the `try`, the catch cannot even reach it. So when an exception is thrown after `beginTransaction`, for example from a bad item while copying or from deleting the results, the write transaction stays open and the instance is never closed. Realm counts instances per thread, so this leaks. An open transaction on that thread can also get in the way of later transactions.

I'll declare `realm` as null before the `try` and assign it inside. In the catch, if it is non-null and not closed, I cancel the transaction when `isInTransaction()` is true and then close it. The null check covers the case where `getDefaultInstance()` itself throws. The `isClosed()` check covers an exception thrown after the success path already closed the instance, since calling `isInTransaction` on a closed Realm would throw again. A `finally` block that always closes is a tempting alternative. I'm holding off because the success paths probably already close the instance themselves, and the goal here is limited to cleanup on failure, so I don't want to change what happens when things succeed. Cleanup goes before the log and rethrow so the rethrow in `insertList` can't skip it.

A test should force an exception mid-transaction in each method, for example by passing an invalid item. It should then check that a fresh transaction can begin on the same thread and that no extra Realm instances remain open.